The popup that takes a loading dialog from its caller keeps it in a field called `dialog1`, a name that does not say what the dialog is for. The field and its constructor parameter should get a clear, descriptive name so the dismissal logic is easy to read. This belongs to a wider effort to replace placeholder names across the app, and behaviour must stay exactly the same.

Today `CityCommentPopup` receives a `LoadDialog` through its constructor and stores it in a final field named `dialog1`. A runnable posted with `getHandler().postAtTime(..., 500)` later checks that the field is non-null and `isShowing()`, and if so calls `dismiss()`. The numeric suffix hints that other dialogs exist when none do, which makes the code harder to follow. I'm renaming the field and the constructor parameter to `loadDialog` to match the type and its role. Both names change together so `this.loadDialog = loadDialog` stays clear. The alternative of keeping the field name and adding a comment would leave every use site just as cryptic.

This is a pure rename. The null check, the `isShowing()` guard, the 500 uptime argument and the constructor's argument order all stay as they are. Callers pass the dialog by position, so they should need no edits, though I'll probably check that nothing reaches the field by reflection. No new test is needed beyond confirming that the project compiles and the popup still dismisses the loading dialog.